The data binding classes look up views by hard-coded numeric resource ids such as 2131363735 instead of the generated R.id constants. These numbers break silently whenever resource ids get reassigned. Each view lookup should go through the symbolic id, so the bindings keep working when ids shift.

In RoomApplyListBindingImpl the static block fills sViewsWithIds with a literal integer, 2131363735, mapped to slot 4, the last view passed to the superclass. Many sibling binding classes register that same literal as the title view, in PersonalSpaceRoomEditBindingImpl, CircleDetailsActivityBindingImpl, IndustryActivityBinding and others. There, as here, it stands for R.id.title_text. A literal ties the binding to one particular build of the resource table. Once aapt hands out different ids, findViewById-style mapping would put the wrong view in slot 4, or none at all, and nothing would flag it.

I replace the literal with R.id.title_text and import com.evnotra.mindfulness.R, as the other binding classes do. The slot number 4 stays the same, so the mapping order is unaffected. I am not touching the comment or the rest of the class. A test should inflate this layout and check that the view in slot 4 is the title text view. It should also confirm that the project still compiles, which requires R.id.title_text to exist in the app module's resources.